ApiServiceImpl takes two HttpClient parameters, and nothing tells the injection setup which one is the third-party CRM client. The CRM requests can therefore end up going through the wrong client and base. The CRM parameter should reliably receive the CRM-configured client.

Today ApiServiceImpl takes httpClient and crmClient, both typed HttpClient, and the type, the same for both, is the only hint to the injection setup. The class comment admits this. Because every request path is relative, whichever client fills crmClient decides the base that CRM calls hit. If both parameters resolve to the same binding, or the two get swapped, the CRM calls go to the main backend, or the reverse. The dispatcher already avoids this problem by using the @IoDispatcher qualifier, so I follow that same pattern. I annotate crmClient with the existing ThirdPartyCrmHttpClient qualifier from the network package and update the comment to say the qualifier is what picks the instance.

I leave httpClient unqualified. That works only if the unqualified HttpClient binding is still the main one, and I still need to check that. I also need to confirm that a provider bound with ThirdPartyCrmHttpClient exists in the graph; otherwise the component fails to build. A test should pin down that requests issued through crmClient resolve against the CRM base and httpClient requests do not.